In the market order message list, the 100dp goods/head image should be a centre-cropped circle. It currently appears as a plain square crop, so the list looks inconsistent next to the circular sender avatar. Both the crop and the circular shape should show.

Right now the adapter builds `options2` in two steps. It first sets `GlideCircleTransform` through `transform(multi2)`. It then chains `placeholder`, `centerCrop()`, `override` and `error`. In Glide 4, `centerCrop()` is itself a transformation setter, so it probably replaces the circle transform rather than stacking with it. That is why the image comes out square-cropped instead of round.

I don't want to just drop `centerCrop()`. Without it, a non-square source would be circled without being cropped to fill the 100dp box. Instead I'll pass both transformations together in one `transform` call, `CenterCrop` first and the circle transform second. The order matters: the crop has to run before the circle mask.

The placeholder, the error drawable and the 100dp override all stay as they are. The sender avatar further down is also meant to be circular, and it still needs a look in case it uses the same overriding pattern.

A check should load both a non-square image and a square one. It should confirm the result is a filled, centred circle at 100dp, and that the placeholder and error images still appear.